An item downloaded through the SDK does not play offline. With the server stopped, the player finds the download and takes the offline path, but the first load ends in error 3100 because the download holds none of the item's meta. Today the only way to make it play is to fetch the meta from the server and write it into the stored download by hand. A download should carry everything offline playback needs, so that it plays with no network. Querying the download should also report details, such as duration, taken from that stored meta.

When the loader finds a download for an item, PlaybackTask takes its offline path (case 1). That path reads the item's meta from the download's spec under the key "dss.meta" and plays the media from the download cache. DownloadStarter.buildSpec never puts anything under that key, so a download made through the SDK has no meta. The offline load then fails with 3100. The existing test, aDownloadedItemPlaysWithTheServerStopped, records this. It fetches /api/meta/vid-dash with the OTP before stopping the server, asserts the 3100, then rewrites the stored Download's request data so the dlspec carries "dss.meta", and only then sees the item load and end.

The cause is that the meta never reaches the code that builds the spec. ManifestLoader has the server's meta JSON in hand (its data) when it builds the TrackSelector. But TrackSelector keeps only the parsed MediaInfo2 and the track and URL fields, and drops the raw JSON. My plan is to keep that JSON string on TrackSelector as a meta field, passed from ManifestLoader as data.toString(). DownloadStarter can then file it under "dss.meta" when it builds the spec.

The test's own workaround suggests another route: have the download step fetch /api/meta separately and store the result. I don't want that. It costs an extra authorized request, adds a second point of failure during download, and could disagree with the meta the tracks were chosen from. Rebuilding JSON from MediaInfo2 is also worse, because offline play expects the meta "as the server sent it". Passing the string through keeps it identical to what PlaybackTask would have read online.

Widening the TrackSelector constructor means every caller must pass the new argument. ManifestLoader is the one I know of, and other construction sites, including any in tests, still need a look. DownloadStarter.buildSpec must write the key, and whatever reads "dss.meta" for offline play should find exactly the string the server returned. The query path should probably build its record's MediaInfo from that same stored meta, which is what lets a query report a duration without the server. I also need to decide how the offline path treats downloads that already exist without "dss.meta". That still needs a look rather than an assumption.

The test should pin down the whole flow with no hand edits. The steps are: download vid-dash through a listened manager and see "completed vid-dash 100". Then query that manager for vid-dash and check that the record's mediaInfo.durationMs is 3000, which can only come from the stored meta. Next, issue an OTP, stop the server, and load the item once in FragmentPlayer. Finally, assert that both "loaded" and "ended" are heard. The 3100 assertion, the manual /api/meta fetch, and the DefaultDownloadIndex rewrite all go away, along with their imports: HttpURLConnection, URL, StandardCharsets, JSONObject and the Download, DownloadRequest and DownloadProgress classes.

Cleanup stays as it is in substance. The download is removed so later tests play from the server, and the test asserts that the index no longer holds vid-dash. I'll call remove on the same manager the test downloaded through. For the final check I'll read the index freshly through DownloadUtil.getDownloadIndex, since there is no longer an index variable from the patching step. Keeping the single manager throughout also means the query and the removal act on the download the test just made.